The UPI request classes, such as CheckBalanceReq, expose public setters for fields that callers only need to read once a request is built. This lets request data be changed after construction. The request objects should be read-only after creation so what is sent stays consistent.

CheckBalanceReq extends AttributeEntry and pairs each field with a getter and a public setter: accountType, seqNo, showStatus, virtualAddress and payerBankName. The same pattern runs through ChangeMpinReq, ResetMpinReq, ValidateVirtualAddressReq, AddAccountReq, StoreAccountDetailsReq and PayToSelfAccountReq. Any code holding one of these requests can overwrite fields after it is created, so nothing guarantees that the values read later are the ones first set. I plan to drop the setters and keep the getters. Fields then have to be filled at construction time, probably through a constructor or from the attribute map in AttributeEntry. That part still needs a look, because I don't know how these objects are populated today.

Before deleting anything, I have to search for every caller of these setters, including reflection-based or serializer-based population. A JSON mapper that relies on setters would silently leave fields null. Where I find such paths, they need to move to a constructor or to direct field access. Accessors I'm not touching here, such as getmPin, stay as they are. A test should build each request, check that every getter returns the value supplied at construction, and check that deserialization, if it is used, still fills every field.